In the preadvise form, the equipment operator, equipment owner and primary equipment type picked for one transaction stay pending after the transaction is saved or a different transaction type is chosen. They then leak into the next preadvise. Each new transaction should start without them.

The controller keeps a FieldChanges holder, `moreChanges` (passed into the save path as `inMoreChanges`), for values such as ArgoBizMetafield.EQUIPMENT_OPERATOR, ArgoBizMetafield.EQUIPMENT_OWNER and UnitField.UNIT_PRIMARY_EQTYPE. After a save, the code calls clearFieldsAfterSave(), which resets the visible fields but probably not this holder. The transaction type dropdown listener only calls showTransactionPane(). So stale operator, owner and eqtype entries stay in the holder and get submitted with the next request.

I'll add a small private helper that removes those three field changes. I'll call it after a successful save, right after clearFieldsAfterSave(), and in the dropdown listener before showTransactionPane(). Removing only those keys is better than making a fresh FieldChanges, because the same instance is referenced elsewhere and may hold other entries that should stay. A test should save one preadvise with an operator set, then submit another and check that no operator, owner or eqtype is sent. It should check the same after switching the transaction type.